The capsule page assembler no longer builds. The floor attribute bean now lives in the home module's bean package, and the shared scaling and image-size helpers in common utils were renamed and reshaped; the size-from-URL helper, for one, is no longer called through a Glide helper object. The assembler still refers to the old names. Bring it in line with the current common API and the bean's new home so the activity center module compiles again. Capsule floors must keep their current appearance: the same radius, margins, ratio, background colour and width, with no change in rounding.

The assembler turns CMS floor data into banner, base-picture and region items. For each floor it reads the radius, topMargin and sideMargin strings from floorAttr, runs them through parseScaledFloat() and then half(), and assigns the result. For the base-picture floor it also gets a Size from the picture URL through GlideExt.parseSizeFromUrl. It then truncates the halved margins to Int, scales them with scaleIntToScreen(), and uses those pixel values for the item's margins and width. None of that resolves any more. CapsuleFloorAttrBean has moved to com.lorsato.home.main.bean, and the common helpers now go by different names and shapes.

I'm doing this as a mechanical port, not a redesign. The parse step becomes parseScale(). The halving step becomes the half property in place of a call. The screen scaling becomes scaledSize(). The URL size lookup becomes an extension on the nullable string, basicPic?.parseSizeFromUrl(), so the null case still gives a null picSize, and the ratio then falls back to the formatted floor ratio as before. I could have added local wrappers under the old names so the body stays untouched. But that would hide the shared API behind private aliases in one file, and the other callers in the project are moving to the new forms directly.

The one spot that needs thought is the margin pixels. The new scaledSize() probably returns Int, and the item's topMargin and sideMargin are probably Float fields. The old assignment typed cleanly; the new one needs an explicit toFloat(). I'll keep realSideMarginPixel itself as it is and convert only where it goes into those fields, so the width line stays untouched: realWidth as Float minus twice the side pixels, truncated to Int. The comment's example, 1080 - 2 * 24 = 1032, should still hold. I also keep the order: halve, truncate to Int, then scale. Scaling the float and truncating afterwards would shift margins by a pixel on some screens. The comment says outright that truncation happens first.

I'm leaving the behaviour that is already documented as it is. A blank bgColor falls back to white, and any other bad colour string still throws IllegalArgumentException from Color.parseColor. The width-over-height ratio still throws NumberFormatException when it is not numeric. The whole floor is dropped when either basicPic or ratio is blank, and ratioString is still worked out before that check. The region item keeps storing customRatio unformatted, while the banner item formats it. None of this belongs to a rename.

Other files have to move with this one. CapsuleFloorData needs to import the bean from its new package. Other callers of scaleByScreenWidth and designPxToScreen now seem to get a non-Float back, so the Float properties that take those values need a conversion. In the same sweep, view models that overrode getViewType() move to a viewType property. The databinding mapper also has to register the activity_center mapper. Whether any other user of CapsuleFloorAttrBean or GlideExt still points at the old location needs a look across the project.

A test should fix the numbers, not only the build. Given a known radius, topMargin and sideMargin string, the banner and region items should get the halved parsed values, and the base-picture item should get the truncated then scaled margins as Floats, with a width of screen width minus twice the side pixel value. A null basicPic should give no picture size and leave the formatted ratio in place. Blank bgColor should come out white.